The shapefile writer has casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. Examples are casting values taken from the string array to String, and casting the results of Integer.reverseBytes and Short.reverseBytes to int and short. Similar casts exist elsewhere in the project. All the warnings make real problems harder to see and the code harder to read. These casts should go, and the warnings with them, while the .dbf header bytes and field values written out stay exactly as they are today.

In ShapeWrite, the loops that fill DBF field names pass `(String)strarray.get( inarray )` to `dbfdata.GetFieldNameIndex2`. The compiler reports that cast as redundant, so `strarray` is already typed to hold String elements, probably an `ArrayList<String>`. The cast changes nothing at run time. The header-writing block has the same kind of noise. `Integer.reverseBytes(dataCount)` already returns an int, but it is wrapped in `(int)`. The two `Short.reverseBytes(...)` calls already return short, but they are wrapped in `(short)`. Each result then goes to `JPrimitiveConv2003.IntToByte` or `ShortToByte`.

I will drop only the outer casts, the ones that repeat the type the expression already has. The inner `(short)filesizeHeader` and `(short)(fieldsize)` casts must stay. They narrow the argument before `Short.reverseBytes`, which takes a short, and removing them would change the types or fail to compile. I am not touching the byte order itself. The comment notes that the .dbf counts are reversed while the shapefile length at offset 24 is not, and that difference has to hold. The edit should be purely mechanical: same types, same values, same bytes copied into `_mem` at offsets 4, 8 and 10.

The same cleanup is going through other classes too. Examples are a `(double)` around something that is already double in a `String.format` argument, an `(int)` on a field that is already int, and `(View)` around `findViewById`. Those edits follow the same rule: remove a cast only where the expression already has that type. Tests should pin down behaviour, not the edit. A written .dbf file should have identical header bytes for record count, header size and field size. The values written by `GetFieldNameIndex2` should be the same as before for a known set of fields. The build should also produce no new warnings.